Logging across the app goes through a helper called LogUtil2, a name that says nothing about what the class is for and hints at a leftover second copy. Every caller should use one plainly named logging class, so the code reads clearly and newcomers can find the logger.

The BindRequest task logs the raw bind response through LogUtil2.warn, tagged with MyPushMessageReceiver.TAG, before it parses the body into PushInfoBindBean. The same helper is called the same way in many other tasks, receivers, timers, activities and beans. The problem is the name and nothing else. Nobody can tell from LogUtil2 what it is or why it has a "2". The fix is to call the logger AppLog and point every import and every call site at it. Inside this class that means the import and the single warn call. The message, the tag and the level all stay as they are.

I could keep LogUtil2 and forward its calls to a new class. That would leave two names for one job, so I will update every caller in one pass instead. One comment in MyOrderListItemBean names the logger, so it needs the new name too. It probably still needs a search for leftover LogUtil2 references, since a missed one will not compile. A build is the real check here. A test only needs to show that the debug, info and warn calls still reach the log under the same tags.